When the audio seek bar moves during page playback, the sentence highlighted on the page sometimes does not match the audio position. This happens whenever the page's sentence list is not stored in playback order. The highlighted sentence should always be the one being played at that point in the audio, so readers can follow along correctly while dragging or playing.

In the seek bar listener, both progress-change branches and the stop-tracking path turn a sentence index (`current` or `index`) into a sentence by calling `getOrNull` directly on `fragment.pageInfo?.sentencesInfo`. The index is a position along the audio timeline, but the list is used in whatever order it arrives. If `sentencesInfo` is not ordered by `startTime`, the code picks the wrong entry. It then serializes that entry with `fragment.gson` and passes it to `setPlayAllForWeb`, so the page highlights a sentence that is not playing. The check against `currentSentence?.sentenceId` can also fire when it should not, or fail to fire when it should.

My fix is to sort the list by `startTime` before indexing, at all three lookups, so the index and the list use the same ordering. Sorting a copy with `sortedBy` leaves the shared `pageInfo` data untouched. The other option is to sort once when the page info is loaded, but I would need to check where that happens and what else depends on the original order. Sorting on every progress tick costs some work, though sentence lists per page are probably small. Whatever code computes `current`/`index` probably already assumes time order; that needs a look. A test should build a page whose sentences are stored out of time order, seek to each index, and confirm that the sentence sent to the web page is the one whose start time comes at that rank.